The hand-written Moshi adapters, ChannelJsonAdapter among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the Java sources don't compile. They should compile without changing how any JSON is read or written.

Right now ChannelJsonAdapter.fromJson and toJson override JsonAdapter's methods with no throws clause. Their bodies call JsonReader and JsonWriter methods, which probably declare IOException. Javac rejects an unhandled checked exception, so the build fails. The base JsonAdapter declares IOException on both methods, so an override is allowed to declare it too. Adding throws java.io.IOException to each signature fixes the compile error and passes the exception up to Moshi callers unchanged.

The other option is to wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures and change how callers see errors, so I'm not doing it. The same fix goes on every sibling adapter with the same pattern, including the final and raw-typed Object ones, plus any remaining ones I still need to check. Reading, writing and the null-value NullPointerException stay as they are. A round-trip serialization test per adapter, and a compile of the whole module, would confirm the fix.